The steps-file driver can type into fields, click, go back and so on. It cannot long-press a view or choose an entry in a spinner-style list. That leaves some of the app's flows out of reach, including opening an interest's topics by long-pressing its row. Typing into a field also does not leave the activity reporting that field as focused, the way real typing would. The driver should cover these interactions so that step scripts can walk through the same flows a user does.

Today the driver splits each line into at most three parts and dispatches on the first word. For "type" it casts the found view to EditText and sets its text, and nothing else happens. The activity's current focus is therefore never moved to that field. Any code that asks the activity which view has focus, for example to decide what the keyboard is on, sees something different from a real session. I'll take the EditText once, call shadowOf(current()).setCurrentFocus on it, and then set the text.

Long presses matter now because AllInterestsActivity is gaining a long-press listener on its rows that starts TopicsActivity. I'm adding "hold", which resolves the rest of the line through find, the same way "click" does, and calls performLongClick. I use performLongClick rather than the click helper because that helper presumably only triggers the ordinary click. "select" takes a view id and a position, casts the view to AdapterView, and calls setSelection with the parsed integer. A non-numeric position or a view that isn't an AdapterView will throw. For a test driver that is acceptable, since the failure is loud. The class comment's step grammar needs both new verbs listed. A steps script that long-presses an interest row and then prints a screen should land on the topics page.